Saving the video channel choice list does not clear the previously stored choices first, so stale entries can pile up. Loading the choices can also crash when the database holds no rows for them. Saving should replace the stored list, and loading should tolerate an empty table.

Before saving, the current code tries to clear old VideoChannelChoiceDB rows by calling channelListDb.delete with WhereBuilder.b("tid", "=", "*"). That condition is an equality test against the literal "*", not a wildcard. It probably matches no rows, so the old choices are never removed. I want every choice row gone, and the delete overload that takes only the class does that without a where clause. DbException is still caught and printed as before.

On the read side, the loop over findAllChoice assumes the query returned a list. The ORM probably returns null when the table is empty, for example on first launch, which makes the for-each throw. I'll guard the loop with a null check so listChoice simply stays empty. A test should save choices twice and confirm only the second set remains, and load from an empty table and get an empty list without an exception.